Several Android API calls in the sidebar code pass raw magic values where the framework provides named constants. Examples are a bare 0 as the shared-preferences mode and "layout_inflater" as the system-service name. Readers have to know what these literals mean. The calls should read clearly with the standard names, and behaviour must stay exactly the same.

In SidebarContainerView, three getSharedPreferences calls pass 0 as the mode: the "SharedPreTools" reads in the saved-tools loader and in removeSavedTool, and the "LoadNews" read in setup. The value 0 is Context.MODE_PRIVATE, so using the constant changes nothing about how the files are opened. It only names the intent. Keeping the literal with a comment would also work, but the constant explains itself, and it matches the way the rest of the codebase should read. The same literal appears in the tools update receiver's flashlight-state read. The two grid adapters pass the "layout_inflater" string, which is the value of Context.LAYOUT_INFLATER_SERVICE. ThemeListAdapter passes flag 2 to createPackageContext with a comment explaining it is CONTEXT_IGNORE_SECURITY. That comment becomes redundant once the constant is used, so I trim it.

The preference file names and keys stay untouched, and so do the slot loop and the load_news default. Saved tools and the news setting therefore keep reading from the same files. There is no logic change to test. A quick check that saved tools still load and removal still clears every matching slot is enough. Other files probably still hold similar literals and need a look.